The trade list adapter does not build against the public RecyclerView and Fragment libraries. It extends a RecyclerView base class and holder type with unclear names, and it builds the fragment transaction for the brokerage bottom sheet by constructing a library-internal class directly and calling a one-letter method on it. The adapter should use only the documented public API so the project compiles and stays maintainable. Behaviour must not change: tapping the brokerage figure still opens the trade's bottom sheet, added to the back stack with no name so back press dismisses it.

Right now TradeListAdapter extends RecyclerView.e_2<RecyclerView.z_2>. onBindViewHolder, onCreateViewHolder and the inner TradeRowHolder all use z_2 as the holder type. Those names are unclear and are not the public RecyclerView types. In the click handler for the brokerage figure, the code creates `new BackStackRecord(fragmentManager)`, calls `c(null)` on it, and passes it to `bottomSheet.show(transaction, ...)`. BackStackRecord is an implementation class inside androidx.fragment and is not meant to be constructed from app code. `c` is probably the back-stack call, but its name gives no hint of that.

The fix is to put the public names in place of the unclear ones. That means RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder wherever the types appear. For the transaction I'll use `fragmentManager.beginTransaction()` and `addToBackStack(null)`. I could keep a concrete transaction subclass, but beginTransaction is the supported factory and returns the same kind of object, so it is the better choice. I also drop the BackStackRecord import. `show(transaction, tag)` commits the transaction itself, so the tag stays BrokerageBottomSheetFragment's class name and I add no extra commit. The back-stack name stays null, which matches the existing comment.

The inflation helper call becomes `StringHelper.inflate`. The sibling SectorPortfolioAdapter uses that same name, so the helper is probably exposed under it now. I still need to confirm its signature accepts parent, layout id, parent, false, null and returns something castable to TradeRowBinding. The same cleanup is happening in SectorPortfolioAdapter, MainActivity and the filter receivers. Those receivers still call `g` and `e` on their transactions, and that needs a look separately. This file doesn't depend on them.

A test should check three things. First, onCreateViewHolder returns a TradeRowHolder wrapping a binding for row_trade_list. Second, tapping the brokerage figure shows a BrokerageBottomSheetFragment found under its class-name tag, and the back stack entry count goes up by one with a null entry name. Third, pressing back pops the sheet and leaves the list in place.